The desktop app always talks to the built-in portal address and update-metadata location, so it can't be pointed at another server, such as a local test portal. Let TEAM_API_URL and TEAM_UPDATE_URL, set as environment variables or system properties, override those defaults the way TEAM_API_KEY already works.

Today main() reads only TEAM_API_KEY, taking the environment variable first, then the system property, then an empty string. AppConfig.baseUrl and AppConfig.updateMetadataUrl keep their hard-coded defaults. I'll use the same chain for the two URLs, but fall back to the current AppConfig value rather than an empty string, so an unset variable leaves the defaults alone. The default baseUrl gains a trailing slash. That suggests paths are appended to it, so an override probably needs the slash too. Nothing normalizes a missing slash, and I should check how requests build on it.

DesktopDatabaseHelper and DesktopTeamPreferences keep private constructors and are reached through getInstance(), so main() calls that instead of `.instance`. DesktopTeamPreferences now extends TeamPreferences as a class rather than an interface. Tests spin up a portal stub on a free port and set AppConfig the same way. They should pin down that requests and the update check reach that URL.